The dispatch runnable holds several local variables that copy static fields from other classes and then never use them: a dispatcher state, the refresher's code set, the home activity mode, the session controller tag, the JS engine state and a trace level. They add noise, trigger unused-variable warnings, and tie this class to classes it otherwise has no need for. The refresher's static code set is also never filled or read anywhere useful. Clean these up so each dispatch case carries only what it actually acts on.

Today several branches of the switch in DispatchRunnable's run method start by copying a static into a local and never touching it again. Case 3 reads Dispatcher.state after verifying the target and before throwing null. Case 4 takes Refresher.CODES and then just calls refresh(). Case 15 reads HomeActivity.mode before showing progress state 1. Case 19 reads SessionController.TAG before setActive(false). Case 27 reads JsEngine.state before function.call(). The metadata path reads TraceState.level just inside the try that opens the nested trace sections. None of these values feeds into anything, so I can drop them without changing what any case does.

The one thing I have to weigh is whether any of these reads is there to force class initialization of the owning class before the real work runs. A static final field that is a compile-time constant would not trigger it anyway, and for the rest I expect the actual calls that follow to load what they need. Case 3 still throws null right after verify, so its behaviour stays as it is. With the reads gone, the imports for Set, Dispatcher, JsEngine and TraceState are no longer needed here, so I remove them. HomeActivity, SessionController and Refresher stay, because they are still used.

Refresher.CODES then has no reader in this file. I remove the field from Refresher along with its HashSet and Set imports. Before that, I still need to search the project for other uses of CODES, and also of Dispatcher.state, JsEngine.state, TraceState.level and HomeActivity.mode, to decide whether those fields can go as well. A test only needs to confirm that cases 4, 15, 19 and 27 still call refresh, showState(1), setActive(false) and call() as they do now.